On the Schedule and Results screens, picking a month after a series (or a series after a month) can lose the new choice: resetting the other spinner gets treated as a real selection and undoes the filter just picked. Only the newly chosen filter should stay active.

In the spinner handler, the month branch calls seriesSpinners.setSelection(0) and only then sets seriesLastPosition to 0; the series branch does the same with the month spinner. The comment assumes that the callback for the other spinner finds position 0 already recorded and does nothing. But if that callback arrives while setSelection is still running, the old non-zero position is still stored. The handler then treats the reset as a new series (or month) choice. It resets the spinner the user just changed and overwrites Constants.monthSeries, so the picked filter is lost.

The fix is to record the 0 before calling setSelection, so the guard holds whenever the callback arrives. I prefer this to a separate "resetting" flag because the existing comparison against the last position already expresses the rule. ResultActivity has the same handler and needs the same reordering. A test should pick a series, then a month, and check that the series spinner is back at 0 while the month filter still applies. It should then do the reverse and check that the month spinner is at 0.